Calls never reach the app. When it starts, nothing joins it to the call SDK, so incoming calls and call signalling are lost, and the saved user is never logged in to IM, which calls depend on. The local database is never set up either, so the line-menu red dots cannot be stored. The app also keeps no record of missed, queued or finished calls. At startup the app should be ready to place and receive calls, with this state kept for the life of the process.

Today the application class's onCreate only stores the instance and registers the activity lifecycle callbacks that maintain activityList. Nothing starts the call layer. The new callManager subscribes to the SDK's call, incoming-call and IM message listeners in its constructor. CallSessionUtils.start creates it and logs in the stored user if there is one, with isLoginOk set by the result. So calling start once from onCreate is what actually connects calls to the app. I also initialise FlowManager here so the red-dot database is open before any screen queries it. AppForegroundMonitor.getInstance() goes first so it counts activities started from then on. I could have started the call layer lazily on the first dial, but an incoming call has to be heard even when no call screen has ever opened, so process start is the right place.

The call bookkeeping belongs on the application too, because callManager and the call screens share it. dial already writes callIdMap.put(callId, toUserId), and CallSessionUtils.endCall clears callUserList. The static lists missCallList and callUserList sit next to activityList. The maps of call id to user id are instance fields, reached through getInstance(). Since start runs after instance is set, callManager's later use of getInstance() won't see null. A test should check that after onCreate a successful dial records its id in callIdMap, that a failed dial (-1) records nothing, and that endCall empties callUserList.